The downloads area can only list downloads and categories and count a download. There is no way to browse downloads by folder, whether from the downloads home or inside a folder, and no way to fetch one download's details. A download also arrives with little data: its plans carry only an id, and there is no file address, type, description or flag for subscription limits. The app needs folder browsing, a detail view, and a limit dialog that shows each plan's title and how much of its download limit has been used.

Today the repository maps a `DownloadResponse` to a `Download` with plans that are only `SubscriptionPlan(it.id)`, and a `DownloadFile` built from `fileName` alone. The response now brings `file`, `downloadType`, `isSubscriptionLimited`, `description`, and per-plan `title`, `downloadLimit` and `downloadCount`. The `DownloadRepository` interface declares `folderContent` and `getDownload`, and the API has endpoints for both, so the implementation has to supply them. The new limit dialog reads `title`, `downloadLimit` and `downloadCount` from each plan, which means the mapping has to carry them through.

For folder content I keep the mapping inside the flow rather than adding an extension per response. A folder becomes `DownloadFolder`, with `name` and `path` defaulting to empty strings, and each download goes through the existing `toDownload`. A missing `folders` or `downloads` list turns into an empty list. The file needs care: `file` arrives only with a count answer, while `fileName` may come on its own, so I build the `DownloadFile` from `fileName ?: file` and pass `file` as the address. The extension is still derived from `fileName` only. The type is matched case-insensitively against `DownloadType` values, so an unknown value ends up as null rather than failing. `Download` and `SubscriptionPlan` need the extra constructor parameters in the domain model. I still have to confirm their order there.

A test should check the folder mapping when lists are null, that a count answer with only `file` still yields a `DownloadFile`, and that plan limits and counts survive the mapping. The fake repository already answers `content` and `detail` requests, which can drive the view model tests.